The event task manager's method names no longer read well. "push" and "pushLater" say little about what each call does, and the two keyed and unkeyed forms of the deferred call share a single name. The manager's calls are being renamed, so every caller, including this record action sheet, has to move to the new names or it will stop building. For the sinks here (feedback, lobby, raise hand, more record, permission result), the wanted outcome is that the same tasks are queued under the same keys and behave exactly as they do today, only under the new naming.

This action sheet queues all of its UI updates through getEventTaskManager(). In updateFeedback, updateLobbyState, updateRaiseHandButton, updateMoreRecord and onRequestPermissionsResult, it calls push with a string key and an EventTask built with that same key. The tasks then run later against whatever EventData is delivered. updateMoreRecord, for example, only acts when the data is a ZmScrollOldRecordActionSheet. The trouble is the manager API, not this class. The immediate keyed push is being renamed to post. The old pushLater is split by purpose: the keyed form becomes postDeferredUnique and the unkeyed form becomes postAsync. Once that happens, every push here fails to compile.

The fix in this file is mechanical. Each push(key, task) becomes post(key, task), and the keys and task bodies stay as they are. I keep the immediate variant everywhere instead of moving any of these to the deferred one. Some other screens use pushLater for their permission results, and ZmBaseMoreActionSheet moves to postDeferredUnique for the same "sinkMoreBottomSheetPermissionResult" key. Even so, changing the timing of this class's permission handling would be a behaviour change, and this rename should not sneak one in. Whether this override really should defer like the base class is worth a separate look.

Other callers move in step: ZmBaseRecordClientActionSheet, the dial keyboard fragment, the PBX fragments, the webinar chat and settings fragments, and the phone label sheet. Callers I have not checked still need a search for the old names. A test should confirm that each sink is still registered under its existing key and still runs when the sheet is delivered as EventData. updateMoreRecord in particular should keep skipping anything that is not a ZmScrollOldRecordActionSheet.